The shared HTTP transport inside the QNSP Kotlin SDK is a class named `Internal`, which says nothing about what it does. Rename it after its role, so the service clients and the tests read clearly. Public API and behaviour must stay the same.

Today `io.melrevex.qnsp.internal.Internal` is the internal class that every service client shares. It takes `baseUrl` and `apiKey`, sends the requests, and activates the client before its first request. `QnspClient` builds one of them and hands it to `SearchClient`, `TenantClient`, `StorageClient`, `VaultClient`, `BillingClient`, `CryptoInventoryClient` and `AuditClient`. Each of those takes it through an internal constructor. Because "Internal" only repeats the package name, a reader of a constructor signature can't tell what it is. I'm renaming it to `Transport`, since the field in `QnspClient` and the KDoc already call it a transport.

The class is internal and every constructor that takes it is internal, so the rename doesn't touch the public surface. I'll need to update every import, reorder imports where `RequestOptions` sits beside it, and update each constructor parameter type. The test `activatesOncePerClient` builds one directly to list activations, so it has to switch to `Transport(baseUrl, KEY)`. Its assertion should stay the same: each new client adds its own activation.